The splash screen never moves on to the main screen. Config loads, but nothing ever marks the app-start call, measurements or player setup as finished, so the loading gate stays closed. When the config request fails, the "no internet" and generic error dialogs are requested from a background coroutine instead of the UI thread, so they may not appear reliably. The splash should open the main screen once everything is loaded. On a config failure it should show the right error dialog, and that dialog's OK button should retry. Right now a cold launch simply stalls.

`didFinishLoading` requires `initMeasurements`, `initPlayer`, `finishAppStart` and the config to all be ready. Today `onAppStartFinish` in the `AppStartCallback` has an empty body, and the core setup call never sets `initMeasurements` or `initPlayer` afterwards. The gate can never become true, so whatever waits on it never opens `MainActivity`. The fix is to set `finishAppStart = true` inside the callback and to set the other two flags right after the core setup call returns. I would rather set them where the work finishes than loosen the gate, because the gate is what keeps `proceed()` from running too early.

`MainConfig` readiness is now a function, not a property. So I call `isReady()` both in the gate and in the init branch, and `isSettingsReady()` and `sources.isReady()` need the same treatment at their call sites in the settings and player screens. The core setup call's exception-handler parameter is named `handler`, not `exceptionHandler`, so the named argument has to change to match.

The config-failure branch runs after `resetApp()` and `MainConfig.init`, probably on an IO dispatcher. Calling `showDialog` there touches views off the main thread. I wrap both the network-error dialog and the generic "נתקלנו בבעיה נסה שוב" dialog in `withContext(Dispatchers.Main)`. The page-view reporting stays where it is. `proceed()` is still never reached on failure; the dialog's OK button is the only way to retry. The `val mainActivity = MainActivity()` field builds an activity by hand, which Android should never do, and it appears unused, so I drop it. I also add `didFinishLoading` to the `proceed` log line so a stalled launch is easy to see in logcat.

Tests should check two paths. In the happy path the splash leads to `MainActivity`, config reports ready, the expected startup endpoints are hit, and both notification channels exist. In the failure path a failing config request shows a dialog titled with the no-network text on two lines. After clearing the failure, pressing OK reaches `MainActivity` with config ready. A separate test should cover the version-control decision in `proceed()`: a mandatory prompt, an optional one suppressed until `daysToDisplayAgain` days pass, or going straight on. It should also check that the splash is finishing exactly when `MainActivity` starts.